In EntryList, and in sibling message classes such as DetectorSettings and FormatConfig, dynamicMethod uses meaningless parameter and local names (i, obj, obj2, i2). This makes the dispatch logic hard to read and review. Descriptive names are wanted, with behavior left exactly as it is.

Today dynamicMethod in EntryList takes a GeneratedMessageLite.MethodToInvoke called i and two Objects called obj and obj2. It stores i.ordinal() in i2 and branches through nested checks on values 0, 2, 3, 4 and 5. When the ordinal is not 0, 2, 3 or 4, a value of 5 returns defaultInstance and anything else returns null. The names say nothing, so a reader has to trace types to follow the switch. I'm renaming them to method, object, object2 and ordinal. I'm keeping the nested if structure rather than rewriting it as a switch, because a pure rename cannot change which branch an ordinal reaches.

The same method in DetectorSettings and FormatConfig gets identical renames so the classes stay consistent. I still need to check the rest of each method body for remaining uses of the old names, since every reference must be updated or it won't compile. Existing tests covering each MethodToInvoke value, especially that 5 returns defaultInstance and unknown values return null, should pass unchanged.